Snackbar messages in the registration take-over screen still go through the old Toaster entry point (Toaster.MessageFactory.getInstance() with setText and Toaster.Options.SnackbarDuration). The rest of the app is moving to a single message-building API. This screen should show its success and failure snackbars the same way the other screens do, so that the old Toaster path can be dropped without breaking this code.

Right now RegistrationActionTakeOverRender shows a long snackbar in two places. One is when state.message is non-empty. The other is in the else branch, when state.reason?.message is non-empty. Both go through Toaster.MessageFactory.getInstance().setText(it).setDuration(Toaster.Options.SnackbarDuration.LONG).show(). Other call sites are being moved to MessageFactory.create().setMessage(...).setDuration(SnackbarBuilder.SnackbarDuration.LONG). Toaster is used differently across the codebase (instance(), builder(), nested MessageFactory), and that mix is the real problem. Here I just switch both call sites and the imports to the shared form.

I keep the behaviour otherwise identical. The isNotEmpty guards stay. The duration stays LONG. The mainCoroutineScope.launch { delay(1500) } follow-up stays, because the comment ties that wait to the long snackbar. MessageFactory.create() takes no context here, as at the Java call sites. I should probably confirm it returns a non-null builder, since HideMatchesController no longer uses safe calls on it either. A test should check that a non-empty message shows one LONG snackbar, that an empty or null message shows none, and that the delayed callback still fires.